The location search fragment still binds to the old generated binding for its layout, but the layout it inflates has been renamed and reworked as a distance filter. The old binding class no longer matches, so the fragment must bind to the current layout and update the distance label through that layout's view ID. Otherwise the module fails to build.

SearchLocationFragment obtains its binding through viewBinding with FragmentSearchLocationBinding::bind. It writes the distance from viewModel2.liveSettings.distance into binding.distanceValueTextView and reads useCurrentLocationRadioButton from the same binding. Layouts across the project are being renamed, and many fragments are moving to new binding classes in the same pass: AlriZaDialog, SearchSettingsAgeFragment, SummaryQuestionFragment, EditSeekHeightFragment and others. This fragment's layout probably now generates DistanceFilterBinding, and in it the distance label's ID is distanceTextView. Because generated binding names follow the layout file names, the old import no longer resolves.

The narrow fix is to swap the import and the delegate to DistanceFilterBinding and rename the one changed property access. I keep the viewBinding delegate as it is and touch no other view references. I do still need to check that the new layout keeps useCurrentLocationRadioButton and every other ID the fragment uses, and that the fragment inflates the matching layout. A compile check covers most of this. A simple UI test should confirm that the distance value still shows in the label once the LiveData emits.